The color filters in BitmapFilters give wrong results on images with transparent or semi-transparent pixels. The filtered pixels are blended over the unfiltered copy instead of replacing it, so the original colors show through. Each output pixel should be exactly the filtered version of the input pixel.

Each filter builds a ColorMatrixColorFilter, puts it on a Paint (radioattivita in one method, gella in another), copies the input to a mutable ARGB_8888 bitmap, and draws onto that copy through a Canvas. The Paint's default transfer mode is SRC_OVER, so the filtered source is composited on top of the unfiltered pixels already in the copy. For fully opaque pixels this is harmless. Wherever alpha is below full, though, the original color leaks through, and any alpha the matrix changes gets mixed with the destination instead of taking its place.

Setting a PorterDuffXfermode with PorterDuff.Mode.SRC on each Paint makes the draw overwrite the destination outright. I'd rather do that than erase the copy to transparent before drawing, because it costs one extra call per Paint. I'll apply it to every filter method in the class that draws over a copy. A test should feed in a semi-transparent bitmap and check that output pixels equal the matrix applied to the input, alpha included.